The job host base classes still build against the old short package paths for the logger, annotations and job base types. They also give subclasses no way to delay a job's start. Move them onto the current core library packages so hosted jobs compile against it and can set a start delay.

Right now BaseJobHost imports Logger, Keep, NonNull and BaseDependentJob from bare packages such as logging and annotation. Its constructor forwards only the job name, group, id and logger to the parent. The core library's BaseDependentJob lives under com.kochava.core.job.internal, and its constructor probably takes a start delay as well, so this host no longer lines up with it. I'll point the imports at the com.kochava.core and androidx packages. I'll also add a plain long startDelayMillis parameter after the logger and pass it straight to super, with no default or validation. Zero probably means no delay, but I haven't checked that.

TriggeredJobHost and TypedJobHost get the same treatment, so all three hosts take the start delay right after the logger. Every subclass of BaseJobHost, including the tracking dependency jobs, has to pass the new argument. I still need to look at their constructors, and at how the delay is chosen and what it does in the parent. A test should build a subclass and check that the delay value reaches the parent.